In the base fragment class, the flag that records whether a subclass has opted into manual unbinding is named as if it meant the opposite. Anyone reading `onDestroy` or `enableManualBind` has to stop and work out the inverted logic. The field name should match what it means, with no change in behaviour.

The private boolean `isAutoUnbind` is set to true by `enableManualBind()`, and `onDestroy` skips `unbinder.unbind()` when that flag is true. So the field actually means "the subclass unbinds by hand", which is the opposite of what its name says. The code works, but the condition `!isAutoUnbind` reads as "unbind when not auto-unbinding", and it is easy to break on a later edit. I'll rename the field to `isManualBind`. That matches the method that sets it and the doc comment saying onDestroy no longer unbinds afterward.

I could instead invert the default so the flag really means auto-unbind. That would touch the default value, the setter and the condition together, which is more risk for a change meant to be a rename. Renaming keeps every truth value identical. The field is private, so only this class needs updating. Subclasses call `enableManualBind()` and `unbind()`, which stay unchanged. A test could check that `onDestroy` unbinds by default and does not unbind after `enableManualBind()`.